The worker fragment that runs LevelUp API requests builds its Rx chain from terse, unreadable types and calls: a `k4.a` import, single-letter operators such as Q, E and O, and opaque default handlers. Nobody can tell which threads the work runs on or what happens on error. The request pipeline should read in standard RxJava 2 terms, and behave the same, so it can be maintained along with the other repositories and fragments that are moving the same way.

Right now the fragment wraps its RequestCallable in `new q<>(callable)` and passes that through `k4.a.c0.a.l0`. It then calls `.Q(k4.a.e0.a.c)`, `.E(k4.a.v.a.a.a())` and `.O(...)`, handing over a ResponseConsumer plus three `k4.a.z.b.a` fields. From the shape and from the sibling files, these are probably `ObservableFromCallable`, the `RxJavaPlugins.onAssembly` hook, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the missing-error handler, the empty action and the empty consumer. I would rather write the standard RxJava names than keep the unclear aliases. I use `RxJavaPlugins.onAssembly` with `ObservableFromCallable` instead of `Observable.fromCallable`. That keeps the construction exactly as it is now, while the real names document it.

The `disposables.c(disposable)` call keeps its current form. It is still needed so that onResume can see running work and onDestroy can cancel it. The variable type becomes `Disposable`. Error handling deliberately stays on the missing-error handler, as before, so this change stays free of behaviour changes. The other callers, CartRepository, RecentlyCompletedOrderRecorder and the rewards fragment, move to `Observable`/`Completable` in the same way, and all of them have to compile against one another. A test should check that the callable runs off the main thread, that ResponseConsumer receives its result on the main thread, and that disposing the subscription in onDestroy stops delivery.